When the card reader reports an error, the code and its type (general error or EMV error) end up on the shared transaction helper in fields named `statusMessage` and `stepIndex`. Those names say nothing about what they hold. Anyone reading the 1051 error handling or the fallback logic in the ATM and PIN screens has to guess that a "step index" of 1 means "general error table".

The reader's error code and its type should be stored and read under names that clearly mean exactly that. The error display, logging and swipe-fallback decisions should keep behaving as they do today.

Today `TransactionCallback.handleErrorCode` stores the reader's error string in `TransHelper.statusMessage` and the error type in `stepIndex`, then sends message 1051. In this fragment the 1051 case works as follows:
- It checks `stepIndex == 1`. If so, it logs through the `onError` path and looks up the name with `ResultCodes.getCodeName(..., 1)`. Otherwise it logs through the `onEMVErrorCode` path and uses table 2.
- It sets pending state 92 and shows "Error, code=" plus `statusMessage` on line 2, with the code name on line 4.
- `handleFallback` reads `statusMessage` as the last error code to decide whether a swipe fallback is needed.

The fields work, but their names hide their meaning. The names also suggest general-purpose status and progress values, so other code probably reads or writes them for unrelated reasons. That would make it easy to overwrite an error code before the handler reads it.

I'm introducing two dedicated fields, `errorCode` and `errorCodeType`, and pointing every error-path reader and writer at them. One alternative is to keep the old fields and only add comments, but that leaves the confusion in place. Another is to pass the code and type inside the 1051 `Message` itself. That would mean changing `sendEmptyMessage` and every handler's signature handling, across several fragments at once. A plain rename keeps the shared-singleton pattern the rest of the code already uses, and the change stays mechanical.

The rename has to be made everywhere in one go:
- the writer in `TransactionCallback`
- the 1051 cases and `handleFallback` in this fragment, `MicroAtmEmvFragment` and `EnterPinFragment`
- the comments that mention `statusMessage`
- the field declarations in `TransHelper`

I still need to check whether anything else uses `statusMessage` or `stepIndex` for non-error purposes. Those uses should keep the old fields rather than be swept into the rename.

One edge case: `errorCode` starts out as whatever `TransHelper` initialises it to. If `handleFallback` runs before any error has been reported, `equalsIgnoreCase` would be called on that initial value, so its initialisation needs a look. Also, the first comparison here builds its target with `String.format("", ...)`. That is worth checking separately against the `%X` form that `EnterPinFragment` uses.

A test should pin down these behaviours:
- `handleErrorCode` with type 1 leads to the 1051 handler using table 1 and showing the code on line 2.
- Any other type uses table 2.
- An error code such as "690A" reaching `handleFallback` still sets the fallback marker `isConnected` in `EnterPinFragment`.